The question-list fragments look up their JazzyListView with an explicit cast on the findViewById result. That cast is redundant because findViewById is generic, and it is probably flagged as a redundant-cast warning. Drop it everywhere the pattern appears, keep behaviour unchanged, and bring the nearby comments in line.

Today onCreateView in AskLove inflates mainbios with attachToRoot false. It then writes (JazzyListView) view.findViewById(R.id.lvat) into the jazzyListView field. Since findViewById returns a generic type, probably with API 26 or later as the compile target, the compiler infers the target type from the field. The explicit cast adds nothing. It is the same pattern repeated across AskGirls, AskRelationship, AskFirstdate, AskNaughty, AskSorry and AskMissu, so I will change all of them together rather than leave the style inconsistent.

Runtime behaviour stays the same. A wrong view type under lvat still fails, now through the implicit checked cast at the assignment. A missing id still returns null and fails on the next line at setTransitionEffect. The comments currently speak of "the cast", so I will reword them to "the assignment". In AskNaughty and AskMissu I will also remove the stray parentheses around the inflate call. No test is needed beyond confirming that each fragment still shows its list with the grow effect.